The Choghadiya screen's tab setup calls methods and fields with unclear single-letter names (such as `a(...)` and `e`) on `TabLayout`, `ViewPager` and the tab listener. These do not match the support library's public API, so the screen does not build against it. It should build and behave as intended: DAY and NIGHT tabs, tapping a tab switches the page, and swiping the pager updates the selected tab.

Right now the fragment adds the DAY and NIGHT tabs through `tabLayout.a(tabLayout.newTab().a(...))`. It registers the pager listener with `viewpager.a(...)`. Its anonymous `OnTabSelectedListener` overrides only `a(TabLayout.Tab)` and reads the position from `tab.e`. None of these resolve against the public `TabLayout`/`ViewPager` API. The interface also requires three callbacks, not one. So I am mapping each call to its real name: `addTab`, `setText`, `addOnPageChangeListener`, `onTabSelected` and `getPosition`. I am also adding empty `onTabUnselected` and `onTabReselected` bodies, because reselecting or leaving a tab needs no action here.

I could collapse the wiring into `setupWithViewPager`. However, the Eclipse, Festival and Muhurat fragments are getting the same treatment while keeping their manual listener structure. Keeping this fragment parallel to them keeps the change mechanical and easy to review. The tab order has to stay DAY then NIGHT so that positions 0 and 1 still line up with the adapter's pages. The `viewpager` local is captured by the anonymous class but is not declared `final` here, unlike in EclipseFragment. That probably relies on effectively-final capture, so the Java language level still needs a look. A test should check two things: selecting NIGHT moves the pager to page 1, and swiping the pager selects the matching tab.